In the promo code screen, the response-parsing code names its local variables `printers` and `printerDtoList`, though they hold promo codes. The names look copied from unrelated code and mislead readers. They should describe promo code data, with no change in behaviour.

When the promo code request succeeds and `error` is false, the handler uses Gson to turn the `message` JSON array into a `PromocodeModel[]`. It wraps that array with `Arrays.asList`, clears `promocodeModelList`, adds the parsed items, and passes the list to `promocodeAdapter.updateAdapter`. The logic is fine. The problem is the names: `printers` and `printerDtoList` suggest printer DTOs, which is confusing next to `PromocodeModel`. I'm renaming them to `promocodes` and `receivedPromocodeList`. "Received" separates the freshly parsed list from the existing `promocodeModelList` member.

I'm only renaming locals and leaving the parsing, clear-then-addAll order and adapter call alone, so no behaviour changes. I'm doing the same kind of cleanup elsewhere: `productList` becomes `receivedBookingList` in the booking history fragment, and `cListHeight` becomes `canvasHeight` in the drawable. No new test is needed; the code just has to compile, and existing behaviour stays as it is.